The settings rows' click holders are still tied to the old custom recycler base class and the old ItemAdapter. The settings list is moving onto the standard AndroidX RecyclerView with SettingsAdapter as its adapter. ClickableIconHolderTwo needs to work with that adapter so that tapping a row still opens the notification overlay for the row's click tag, just as it does today.

ClickableIconHolderTwo extends BaseViewHolder from the recycler package and holds an ItemAdapter. On a click it passes the row's TAG_CLICK tag, cast to String, into ItemAdapter.buildNotificationOverlay. SettingsAdapter is becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overlay builder now sits on it, so this holder's type, field and constructor have to follow. Otherwise it can't be built or returned by the new adapter. I'm making the holder extend RecyclerView.ViewHolder directly instead of keeping a custom base, which matches what ClickableIconHolder and FolderViewHolder do in this same migration. The two click holders stay separate classes that behave the same way.

Behaviour shouldn't change. The constructor still expects child 0 of the OrnateIconView to be an ImageView and child 1 a TextView. A tag of any type other than String still throws ClassCastException, and a missing tag still passes null. I'll update the doc comment so it names SettingsAdapter. Any other code that creates this holder with an ItemAdapter still needs a look. A test should check that a click on a tagged row hands that exact string, and the holder's adapter, to SettingsAdapter.buildNotificationOverlay, and that an untagged row passes null.